The Dagger factory classes import Preconditions and Provider from short package paths like checks and inject, which are unclear. Other files use ed and me instead. The null check is an opaque Preconditions.d. The factories should resolve against the real Dagger and javax.inject APIs so the module compiles and stays readable.

Right now ApplicationModule_ProvideBanklinkClientFactory imports checks.Preconditions and inject.Provider. Its static provideBanklinkClient asks the module for a client using the given BanklinkApiCountry and passes the result through Preconditions.d before returning it. Those packages are unclear, and sibling factories point at ed and me for the same types, so the imports are not even consistent. The right targets are dagger.internal.Preconditions and javax.inject.Provider. The call becomes checkNotNullFromProvides, which is the Dagger method for a null result from a @Provides method.

I'm rewriting the imports and the call in place rather than adding a local shim class named like checks.Preconditions. A shim would hide the dependency on Dagger. The return value and the order of calls stay as they are. This is a mechanical sweep, so every factory in the dagger, base, ui and utils packages needs the same edit. A few of them, such as those using AppEventsLogger and BriteDatabase, also need third-party imports set to their full com.facebook and com.squareup paths. A test should check that provideBanklinkClient returns the module's client unchanged and throws NullPointerException when the module returns null.